The filter popup's list still colours its rows by passing a colour resource id into a standalone resolveThemeColor call. Other order screens now resolve theme colours by calling resolveThemeColor on the resource id itself. This popup should do the same, so that it compiles against that form and matches the rest of the order module. The selected row must stay orange and the others must stay in the primary text colour.

Today, in CommonFilterPopupWindow, the adapter colours the label through a call of the form resolveThemeColor(R.color.x). The row at selectedIndex gets hs_tips_orange and every other row gets hs_text_primary. Nearby code in the module, such as BondOrderAdapter's direction text, is moving to calling resolveThemeColor on the Int resource id as an extension. One import elsewhere aliases com.draledor.expand.resolveThemeColor as resolveColor, so the theme colour helper now seems to live in com.draledor.expand. I probably need to check this file's imports and point them at that extension, if the old function-style helper no longer exists.

I am keeping the colour logic exactly as it is: the same two resources, the same position == selectedIndex check, and the divider hidden on the last item. Only the way the colour is resolved changes. A test should confirm that the selected row renders the orange colour, other rows render the primary colour, and both still follow the theme when the skin changes.